The help screen model no longer compiles against the reworked help service and version classes. The help request result now comes back as a nullable type, and the build info reads as a property rather than a getter. The help screen should build again and still show error reports and the toolbox version.

Today HelpScreenModel calls helpService.helpRequest(errorText) inside withContext(Dispatchers.IO) and immediately reads retVal.error and retVal.id. It also gets the version through version.getBuild().version. Both call sites were written against the older API shapes. The service's return type is probably now nullable, so reading fields off it no longer type-checks, and the build info is now a Kotlin property, so the explicit getter call should become version.build.
For the help request I could thread a null check through the formatting logic. But a missing response means the backend call failed, and the surrounding try block already treats that as an error path. So I'll assert non-null with !! inside the IO block and let the exception flow to the existing handling. I still need to check that the catch clause is broad enough to catch a NullPointerException. The "null"-string check on retVal.error and the appended error report ID stay as they are. A test should check two things: a null service response ends in the fallback path rather than a crash, and getToolboxVersion still returns the build version string.